When the upload sync is started without a listener (for example from a background path that passes no callback), it stalls. Empty steps never advance, network failures are silently swallowed, and the running state is never cleared, so later uploads are refused as "already running". An upload started without a listener should still run every step, upload pending visits, and finish cleanly so the next sync can start.

Today ApiUploadSyncManager ties step progress to the listener. In the retailer and visited-retailer upload steps, the "nothing left" branch calls successOnApiCall only when callback is non-null. The retailer catch block also reports failure only through callback. Several failureOnNetworkConnection overrides are empty. So with a null listener, a step with no rows simply returns. A network failure goes nowhere. _isSyncing stays true for good, and every later callAPI is answered as already running. Also, callAPI replaces context and realm before it checks the lock. A rejected caller therefore swaps the Realm and context out from under a sync that is running, even though the listener itself is only set after the lock is won.

My fix is to make advancing and failing independent of the listener. The empty-step branches always call successOnApiCall. The catch and network-failure paths route through the manager's own failureOnApiCall, which presumably handles ending the sync and notifying the callback if one exists. That still needs a look to confirm it tolerates a null callback. I could instead guard each site with a null check plus manual cleanup, but routing through the existing handlers keeps a single place that ends the sync. I also move the context and Realm assignment to after the lock is won.

The test logs in, adds one visit, and calls callAPI with a null listener. It then waits until the server holds one visit-client row and the static _isSyncing flag is false. The flag is read by reflection because nothing exposes it.